The entrust-publish activity no longer builds against the app's shared helpers. It still calls them by names they do not have any more. This affects the request and upload listener interfaces, the image loader helper, the date picker, the action-sheet and alert dialog builders, the camera-intent availability check and the password digest call. The sibling publish screens for debt and reward are being brought onto the same helper API. This screen has to follow so the project compiles. Its behaviour should stay as it is: picking photos, choosing a category, choosing an appointment date, the confirmation and help dialogs, and submitting with the pay password.

This activity implements two callback interfaces by old names. One is a top-level `RequestListener` in the network package. The other is `UploadCallbacks.UploadListener`. The sibling publish activities are moving to `RequestManager.RequestListener` and to a standalone `UploadListener` in the callback package. That leaves this class importing and implementing types that the rest of the code no longer uses. I need to switch both the imports and the `implements` clause. I should also check that the callback method signatures this class overrides still match the relocated interfaces. That probably holds, but it deserves a look when it compiles.

The dialog helpers have the same drift. `ActionSheetDialog` is opened here with `build()` and filled with `setItems(...)`. The Debt and web-view screens now use `builder()` and `addSheetItems(...)`, so both call sites here change: the photo picker in the grid click and the category chooser. `CustomAlertDialog` is created with `build()` and `setMsg(...)`. The reward screen now picks a layout explicitly, so for the plain confirm and help dialogs I'll use `useDefaultLayout()` and `setMessage(...)`. This covers `deleteDebtor`, `saveDialog` and `helpDialog`. The surrounding calls stay exactly as they are, including the empty-string positive and negative button labels and the `View.OnClickListener` casts.

The date picker field is typed as `com.zensavia.datepicker.c_2` and shown through a method called `a(...)`. Both names are unclear. The debt screen now declares `DatePickerDialog`, so I'll use that type and its `showDatePicker(view, date)` method. The call still passes `tv_debt_appoint` and today's date formatted as "yyyy-MM-dd". The lazy creation when `datePicker` is null stays.

Some smaller renames follow the same pattern. `AccountRedirect.canResolve` becomes `isIntentAvailable` for the camera-intent check. The else branch still shows the "dont_have_camera_app" toast. `ImageLoaderUtils` becomes `ImageUtils2`, and the placeholder options for the add cell become `ImageUtils2.defaultImage`, which is what the reward screen's adapter now passes. The grid logic itself does not change. The cell at `tempBitmap.size()` is the add tile, loaded with an empty URI and hidden when the position is 9. Every other cell loads its file through `CommonUtils.toFileUrl`. For the pay password I'll call `Digest.digest` where `Digest.encrypt` stood, matching the reward screen. I'll update the comment above it so it names the right method.

I considered leaving thin aliases in the helper classes so this file could keep its old names. I'd rather not, because the other publish screens are converging on one vocabulary and aliases would let the drift return. I'm not making any functional change here: no new validation, no reordering of the request JSON, and the `postJson` target and request code 0 stay as they are. The other files already touched don't settle everything. The rest of the project may still reference `ImageLoaderUtils`, `UploadCallbacks` or `canResolve`, and that needs a search before those can be considered gone.

Verification is mainly a clean compile. After that, a quick behavioural check on a device:
- The add tile opens the action sheet with the `picks_item` entries.
- The category sheet writes the chosen string into `tv_debt_category`.
- The appointment field opens the picker on today's date.
- Delete, save and help dialogs show their title and message.
- A device without a camera app gets the toast.

A unit-level check worth keeping would assert that the publish JSON's `pay_password` equals `Digest.digest(payPwd)`, the same value the reward screen sends.